The video info bottom sheet, like its sibling dialogs, is written against short, unclear member names (Y4, p2, F5, E5, P5, Z3, a bare Q0 flag) and an R.ViewIds class instead of the normal fragment API and resource IDs. Nobody can tell at a glance what the dialog does when it is created, resumed or dismissed, and the resume hook does not visibly hand off to the framework. I want this dialog to read and behave as a normal bottom sheet fragment: same arguments, same layout sizing, same dismissal. It should also resolve its views through the standard resource IDs, so it is maintainable alongside the other dialogs.

Today VideoInfoDialog stores its model through Y4 in newInstance and reads it back through p2 in loadData. When there are no arguments it calls F5 and returns, and the OK button calls E5. Its resume override Z3 assigns Q0 = true directly and then sizes the window through P5 to -1 by -2. Views come from findView with R.ViewIds constants. By their role these line up with setArguments, getArguments, dismissAllowingStateLoss, dismiss, requireDialog and onResume. Setting Q0 by hand probably stands in for the framework's "super was called" bookkeeping, so it also skips whatever the superclass does on resume.

I'll switch each call to its plain fragment counterpart rather than wrap the odd names in helpers, because wrappers would keep the confusion alive. onResume will call super.onResume() before setting the layout. I'll keep the split between the two dismiss calls: a missing-arguments bail-out can happen during setup, so it keeps dismissAllowingStateLoss, and the user's OK tap keeps plain dismiss. View lookup moves to findChildView with R.id constants. I still need to confirm that BaseBottomSheetDialog provides findChildView and that R.id carries tv_video_title, tv_video_path, tv_file_size, tv_date_created and tv_ok_btn. The delete, confirm-delete and download-progress dialogs get the same treatment so all the sheets stay consistent.

A test should pin down the behaviour that must not move. newInstance must put the model under ARG_VIDEO_MODEL. loadData with null arguments must dismiss without touching any view. After a resume the window must be laid out at MATCH_PARENT width and WRAP_CONTENT height. Tapping tv_ok_btn must dismiss. The path label must come out as the layout text, a space, and the model's path.